In MapObjectTransportScreen, the parser for the type 0 collection list names the byte that picks the prop category `kiType`, and the comment says the same. The name is unclear and does not say what the byte selects. The byte should be named after its role as a prop type, so the parsing code reads plainly.

In the type 0 branch of the response parsing, each entry reads an int key, a byte area, two shorts for target_x and target_y, then a byte stored in `kiType` and a byte `itemId`. Both go straight into `PropBaseInfo.getInstance().getProp(kiType, itemId)`, so the first byte is the prop category used for the prop-table lookup. The name `kiType` does not say that, and the comment above the case repeats it. Anyone checking this against the server's entry layout has to guess what it means.

I'll rename the local to `propType` and update the comment to match. This is a pure rename. The read order, the types and the `getProp` call stay the same, and `data.sortValue` still takes `itemId`. The variable is local to this loop, so nothing else has to change. No new test is needed beyond confirming the screen still builds and the collection list fills with the same icons and names.